In the waypoint settings menu, the speed field stays in the speed unit of whatever measurement system was active when the view first appeared. If the user switches between unit systems while the menu is open, the speed slider and text input keep using the old unit. Both should follow the current system, so that values are shown and saved in the unit the user expects.

Right now `measurementUnit` is created with a `remember` that has no key, so its `mutableStateOf(measurementUnitSetting.system.getSpeedUnit())` runs only on the first composition. Any later change to `measurementUnitSetting.system` is ignored, and the speed field keeps the original unit. The comment above it even states this. The fix that fits is to key that `remember` on `measurementUnitSetting.system`. A change of system then recomputes the speed unit, while ordinary recompositions still keep the same state. I considered dropping the `MutableState` and reading `getSpeedUnit()` on every composition, but I'm keeping the state holder because other parts of the view probably read or write `measurementUnit.value`, and that still needs a look.

Keying it means a new `MutableState` object is created whenever the system changes. The `onSliderChange` and `onTextChange` lambdas are remembered on `waypointDetailsListener` and `singleWaypoint` only, so they would keep the old state object and go on building `Measurement`/`ScreenMeasurement` values with the stale unit. I'll add `measurementUnit` to both key lists. A test should switch the system while the menu is shown and check that slider and text changes reach the listener in the new speed unit.